The in-app web page screen hands the user's login token to every page that finishes loading, even after the user follows a link to another site. Only pages on the same host as the page the screen opened with should receive it.

Right now onPageFinished sets the page title and then always runs the setToken javascript with StorageUtils.getLocalData("token"), whatever url just loaded. So any page the WebView reaches, through links or redirects, gets the token. I want the call to depend on where the page comes from. The screen already keeps the address it was opened with in URL (probably set from the intent), so I compare the finished page's host from Uri.parse(url) with the host of URL and only inject when they match. Host matching is the simplest check that still lets the app's own pages navigate among themselves. It ignores scheme and port, and a subdomain counts as a different host.

Edge cases: pages with no host, such as about:blank or data URLs, get a null host and no token. I check URL for null before parsing it, so an unset start address means nothing is injected. The import for android.net.Uri is the only other addition. A test should check that same-host loads call setToken, that other hosts and hostless urls don't, and that the title update stays as it is.